Tags that finish downloading disappear from the purchased-tags list. Once a tag moves from purchased to fully downloaded, anything asking which tags the user owns no longer sees it. A downloaded tag is still owned, so both states should count as purchased.

Right now get_purchased_tags builds its cached list with a query on purchased_tags that matches only rows whose state equals TagState.PURCHASED.ordinal(). The doc comment even says FULLY_DOWNLOADED is left out. That is the cause: when set_tag_state advances a tag to FULLY_DOWNLOADED and clears the cache, the next load drops that tag, although the user still owns it. I'll change the condition to state >= PURCHASED.ordinal() and update the comment to match.

That comparison only works if FULLY_DOWNLOADED has a higher ordinal than PURCHASED in the enum, and if no unrelated state sits above it. I still need to check the enum's order. An explicit IN list of both ordinals would not depend on that order, but the range keeps the query short if ownership states stay ordered. Callers that used this list to mean "owned but not yet downloaded" probably need a look. A test should store tags in each state and check that PURCHASED and FULLY_DOWNLOADED come back while lower states do not.